The settings screen's click listener does not compile. It calls each Settings button handler as a static method taking the activity as its first argument, but Settings declares these handlers as private instance methods. The build must compile so every settings button reaches its handler.

Right now the listener switches on `kind` and calls forms like `Settings.openAvatars(this.settings, view)`. Settings has no such static two-argument methods. Its handlers, such as `openHeadshots`, `openAvatars`, `openImageFusion` and `onShareClicked`, are private instance methods that take only a `View`. The sibling rating listeners have the same mismatch with `onStarSelected`, `onRatingCloseClicked` and `onRatingSubmitClicked`.

I could add static bridge methods to Settings that forward to the instance methods. That would add a second copy of every entry point. Instead, I'll call the instance methods on the held `settings` reference and make those handlers public. Each `kind` value, 0 through 8 plus the default case, must keep its current target. `openTerms`, `openPrivacyPolicy`, `openLanguageSelection`, `onBackClicked`, `openCreations` and `openPremium` probably need to be made public too, which I still have to check. A test should confirm that each kind value reaches the matching handler, and that the default case still opens premium.